The older-meter memory test for the UT171/UT181A stops short. It fetches one stored record and checks it through the event object posted to the screen, because the list never drew its rows, so what the user sees is never checked. It also leaves out uploading a chosen record and the whole recorded-series side of the screen: the series summary, the chart and paging between series. I want the test to check rendered rows for more than one record, the upload hand-off, and the series view with its chart and paging, so regressions there get caught.

Today the test opens the menu, starts the inner-data screen and checks that the record-count request goes out. It then answers with a count of one and sends a single record of 12.5 VAC. It waits for the adapter to report one item. Because the list gets no height under the placeholder layout, it reads the value from `event(19).getObj()` as an `InnerRecordBean` instead of from a row. After that it selects all, deletes, checks the delete command and that the adapter is empty. So it proves the protocol round trip and the bean contents. It does not prove the screen binds them, it never uses more than one record, and it ignores upload and the type switch.

I want the assertions on views. I'll answer with a count of two and send two records, 12.5 and 230.1. Then I'll wait until the RecyclerView has two child views and read `value_textview` from each and `mainunit_textview` from the first. This depends on the rows actually being laid out now, which the old comment says did not happen. That needs a look in the test base and layouts before I trust it. If the rows do lay out, the event-bus read goes away and the `InnerRecordBean` import with it. I'm waiting on child count rather than adapter count on purpose: adapter count can be right while nothing is drawn. Only one record request is asserted. The second request has the same bytes, so asserting the write covers both.

For upload, I'll click the second row, not the first, then find the "Upload" text and click it. The next started activity should be `RecordExportActivity`. `RecordListManager`'s current selection should hold exactly one item whose first data value is 230.1. Using the second row catches a handler that always exports the first record or the whole list. Finding the button by its label avoids depending on an id I don't need. The existing select-all and delete checks stay after this.

Then the type switch. Clicking `typechange_textview` should send the series-count request. I'll answer with a count of two, then expect the request for the first series' description. I'll send that description, expect the points request, and send three points. To keep the frames readable I'll add two small helpers. `series` builds a description: an 11-character padded name, a unit, a one-second interval, sample counts, max/avg/min floats and a start time. `point` builds one value with its decimals and save time. Both reuse the existing `f171`, `cat`, `ascii`, `reverse` and `floatBits` helpers.

The series checks are these. `info_more_title` should read REC1 and `max_valuetext` should read 24.5, which comes from the description rather than the points; that confirms the summary is taken from the header. The chart container `celiangshuju_show_view` and its first child should both have non-zero height. That first child is a `LineChartInnerData` whose first dataset should have three entries. Checking the height matters because a chart with data but no size is the same failure the old list had.

Paging comes last. Clicking ">" and sending a two-sample REC2 should update the title and show "2/2" in `page_textview`. Clicking "<" should bring back REC1 without another frame from the meter. So the first series must be restored from what was already received, and I'll idle briefly to let any posted update land before asserting. I'll also check whether `text`, `findText` and `idle` already exist in the test base. That leaves the imports: `ViewGroup`, `RecordListManager`, `RecordExportActivity` and `LineChartInnerData`.